The sticker pack search screen no longer compiles against the reworked view models. It still reads the main-activity ads settings through the property the view model used to expose, and that property is gone. As a result, the search list and its saved-sticker native ad break the build. The screen should read the same ads settings through the view model's current interface. Whether native ads appear, and at which list position, must not change.

Today the search fragment reads `viewModel.mainActivityAdsSetting` in four places. Three of them build the list adapter with `save_sticker_native_in_list_enable` and `save_sticker_native_pos_in_list`. The fourth, `showSavedNativeAd`, takes the whole entity to check `saved_sticker_native_enable` before calling `NativeAdRenderer.render`. The view models are moving to new packages, and the Koin module now imports them from `app.viewmodel2` and `app.viewmodel` and writes the one in `app.sticker.viewmodel` with its package. Their accessors are probably plain Kotlin functions now, such as `getMainActivityAdsSetting()`, `isEnabled()` and `getAddTextConfig()`. Kotlin does not turn a Kotlin function into property syntax, so the old reads fail. The fragment has to call the function explicitly.

I could add a backing property to the view model so this fragment stays untouched. But `AddTextActivity` and `FontPickerDialog` are already switching to the function calls. Keeping one accessor style everywhere is cleaner than keeping two. I am deliberately not caching the setting in a local at the three adapter sites. Each site calls the getter twice, exactly as it used to read the property twice, so behaviour stays the same. It also stays correct if the getter returns fresh remote config.

Other callers of this view model still need checking for leftover property-style reads. I also need to confirm the fragment resolves the right `StickerPackViewModel`, since two classes share that name. A test should pin two things down. First, with in-list native ads enabled, search results insert the ad at the configured position. Second, the saved native ad renders only when `saved_sticker_native_enable` is set.